On the login screen, if fetching a token for the login or check request fails, or the server's login reply can't be used, the user gets an error toast (or nothing), but the login form isn't brought back. They are left on a screen with no way to retry. Separately, the saved-account dropdown can still show more than five entries right after old accounts are pruned. Failures should return the user to a usable login form, and the dropdown should reflect the pruned list.

Right now the login and check paths in LoginView return early when getToken yields null for LOGIN_URL or CHECK_URL. They show info_token_fail and return without ever calling showLoginLayout, so whatever view was up in place of the form stays there. The login response handler starts the next activity and finishes only when its success condition holds. When that condition fails there is no else branch, so the user gets no message and no way back. I plan to call showLoginLayout in each early return. I'll also add an else branch on the response check that shows NetAlertEnum.RESPONSE_INCORRECT's toast and restores the layout. That matches how other failures are surfaced, and it keeps the recovery local to each exit instead of reshaping the flow. The catch block after that branch probably needs its own look to see whether it also leaves the form hidden.

The account popup reads getUserInfoList into list. When the list has more than five entries it calls deleteOldUserInfo, but it then passes the old, pre-deletion list to LoginAccountListPopWindow. Reloading list after the delete fixes that. Tests should check three things. A null token on either URL brings the form back. An unusable login response shows the toast and the form. The popup gets the post-pruning list.